The message screen's helper code is cluttered with leftover defensive syntax. The activity's message input is asserted non-null at every use. View lookups are cast to the type they already return. Missing-view errors are written as `return throw`. This causes compiler warnings about redundant casts and unreachable code, and it hides which values can really be null. I want these call sites cleaned up now that the input field is treated as always present. Runtime behaviour must stay exactly the same, including the "Missing required view with ID" errors raised when a layout lacks a required child.

Today the helper reaches the message input through `activity.smsEditText!!` in several places. It does this when restoring `lastMessage` after voice input, when clearing the field, and when logging the voice input result under the "SpinnerDialog" tag. The activity probably now declares this field as non-null, for example as lateinit or as a value set during setup. Once that holds, each `!!` is redundant and the compiler flags it. The same pattern of `!!` and `?.` on `smsEditText` also runs through the click handlers, the speech dialog listener and the menu handler, so those need the same treatment. The other call sites that touch this field still need a look before I call the job done.

The search bar inflation has two separate issues. First, each `ViewBindings.findChildViewById<MaterialButton>(...)` call is followed by a cast such as `as MaterialButton?`. The generic parameter already gives the result that nullable type, so the cast does nothing. Second, the elvis fallbacks read `return throw NullPointerException(...)`. `throw` already has type Nothing, so the `return` around it can never run, and the compiler reports it as unreachable. I'll drop the casts and the stray `return`s and keep the elvis operator with the throw. That keeps the same message text built from `root.resources.getResourceName(...)`. The checks for `cardSearchBar`, `tvTitle` and `tvText` stay as presence checks, and their results are not kept.

I considered wrapping the lookups in a helper, or switching to a generated binding class. Both would change structure beyond what is needed here. The aim is only to remove noise, not to redesign how this layout is inflated. In the same spirit, the adapters and the price runnable have casts on binding fields such as `binding.name`, `binding.image` and `textView84`, and those casts can go too. The binding fields probably already have the concrete view types. In the Java delete handler, the casts on `binding.recyclerView` and `binding.emptyText` go away and the existing null guards on `binding` stay.

Edge cases: if `smsEditText` were read before it is assigned, the error type would probably change from a NullPointerException to an uninitialized-property error. On the paths here, though, the field is already in use. The `lastMessage` sentinel "-" logic stays the same. So does the `messageEdited` branching. Some nearby comments still describe a `!!` on the input, and those may need rewording.

A test should pin down three things. Inflating the search bar item gives the clear, action and separator views. A layout missing one of the required IDs still throws a NullPointerException naming that ID. The voice-result path still puts `lastMessage` into the input when it is not "-", resets it to "-", and clears the field otherwise.